In FormulaManager, the block that registers a referenced range with the common parent named range copies `or.parent` into a `$`-named local through a redundant null check. It also carries a stale `$or` comment. This should read plainly, with identical behaviour, so the named-range logic is easier to maintain.

Right now the code declares `or$parent` as null and assigns `or.parent` to it only when `or.parent` is non-null. That is the same as a direct assignment, because a null parent leaves the local null either way. The `$` in the name is unusual, its purpose is unclear, and it makes the later condition and the `getCommonParent(cellNR, or$parent)` call harder to scan. The comment "add $or to commonParent" also refers to a name that does not exist in this code.

I'll replace it with a single `NamedRange orParent = or.parent;` and rename its uses in the sheet-name condition and the common-parent call. I'll reword the comment to say "the referenced range". The null checks on `cellNR` and `orParent` in the condition stay exactly as they are, so the null-parent case still skips registration. Nothing outside this method needs to change. Existing tests should be enough, and if one is added it should confirm that a null parent and a parent on a different sheet both still skip registration.